When a prescription that was already sent is opened by its id, the screen fills in the patient header, then freezes for half a second and pops up the diagnosis search. That search can overwrite a diagnosis that is meant to stay fixed. Opening a new prescription also stalls for half a second before the search appears.

Saving a favourite or sending a prescription before the patient's details have loaded can crash. Favouriting reports success even when the server says it failed. A failed send leaves the progress dialog spinning with no message.

The screen should stay responsive, and every outcome should be reported honestly.

Right now, the callback that shows an already-sent prescription fills in the patient's age and sex. It then calls SystemClock.sleep(500), builds an intent for DoctorAdaviceResultSearch and calls startActivityForResult with SEARCH. For a sent prescription, the diagnosis field is disabled and the button row is hidden, so opening a search that can write back into et_result contradicts that state. I am dropping both the sleep and the search launch from that path.

The getUserInfo success path is different. It is the new-prescription case, where the doctor does need to pick a diagnosis, so it keeps opening the search. Its sleep goes, because the callback sets views and so probably runs on the UI thread. Pausing there only freezes the screen, and I can see nothing it waits for.

The field `patient` is assigned only in getUserInfo's success callback, so it stays null until that request completes, and stays null for good if it fails. Two actions read it. The favourite handler copies the patient's id, name and sex into patientDrug. In that handler I make the copy conditional, so a favourite can still be saved without those fields instead of throwing. The send action needs the patient more firmly, so it gets an early return with a toast saying the patient information has not loaded. That check sits right after the existing check for an empty diagnosis, the same way the other validations exit.

The callbacks also under-report problems. The favourite onSuccess ignores its `success` argument and always shows "收藏成功！". I branch on the flag and show a failure toast when it is false. The send onFailure is empty today, so the progress dialog started for the request is never dismissed. That dialog is probably dismissed on the success path instead. I dismiss it there with a null guard and show "发送失败". A JSONException while parsing the send response currently only prints a stack trace, so the same failure toast goes there too. I am not changing the success handling that calls finish().

The existing test that opens prescription "601" currently calls skipDiagnosis, because the search used to open. It should instead wait until et_result shows "D001,感冒". It should then assert that getNextStartedActivityForResult returns null, so no search was launched, and that the field stays disabled and ll_buttons stays GONE. That needs assertNull imported. Further tests worth adding would cover a send before getUserInfo succeeds, which should show the toast and send no request. A favourite whose server result is unsuccessful should show the failure message. A send onFailure should leave no dialog showing.